The setting activities switch on raw message codes such as 1100 to react to results coming from the setting business classes. Readers cannot tell what these numbers mean, and they can silently drift from the values the sender uses. The handlers should refer to the shared, named message codes instead.

In SettingDiskFormatActivity, handleMessage matches on bare integers. Case 1100 calls upDateFailViews, and the failure dialog appears only when checkFormat() returns true. Case 2000 updates format progress from arg1. The failure code 1100 is the same value SettingBaseActivity and the other setting screens treat as "operation failed". So I am replacing it with BizSettingBase.MSG_SETTING_RESULT_ERROR, which means importing BizSettingBase. This ties the literal to the constant the business layer probably sends with, which beats repeating the number or declaring a local copy per activity.

I am leaving 2000 and the other codes specific to this screen alone, since I do not know of a shared constant for them. Across the other setting screens and the base class the same rename happens, covering the success, offline, check-change, box-status and status-changed codes. Behaviour must not change, so the constant has to equal 1100 exactly. A test should send a message with that what value and check that the fail views update and the dialog appears only when checkFormat() is true.